Several view binding classes, including the tag-set member row binding, don't compile. They implement ViewBinding but never provide the root view. They also depend on a local CircleImageView that should be replaced by the third-party circle image view library. These bindings need to build and expose their correct root layouts again.

AdapterTagSetMemberItemLayoutBinding declares that it implements ViewBinding. Its constructor receives a ConstraintLayout rootView but never stores it, and the class has no getRoot override, so the interface contract is unmet. It keeps only selectionOverlayView and dividerOverlay. It also imports com.galvano.spoch.utils.CircleImageView, while the sibling bindings are moving to de.hdodenhof.circleimageview.CircleImageView. I'll swap the import, add a final non-null rootView field assigned in the constructor, and override getRoot to return it.

I'll type getRoot as ConstraintLayout instead of View, matching the constructor parameter, since the interface allows a covariant return. The home item bindings keep a View root because they store a separate viewRoot argument, and this class has nothing like that. The same pattern has to land across the other bindings, each typed to its own root class. Any remaining references to the old utils CircleImageView class probably still need a look. A test should inflate or construct this binding and check that getRoot returns the exact ConstraintLayout that was passed in.